Two date helpers return wrong values. The timestamp helper ends its output with a "Z" marker, which means UTC, but the digits show local time, so anything reading it is off by the device's UTC offset. The card-expiry helpers, for "MM/yy" and "MM/yyyy" input, keep today's day of month. When today is the 29th, 30th or 31st and the expiry month is shorter, the result spills into the following month. Both should be correct: the timestamp digits must be in UTC, and the expiry result must always fall within the month the user entered.

`getDateTimeForTimeStamp` formats with `TIMESTAMP_DATE_FORMAT`, where 'Z' is a quoted literal and not a zone pattern. The formatter keeps the default time zone, so the marker does not describe the digits. I could drop the literal, but whatever parses these timestamps probably expects the Z. So I set the formatter to UTC instead, which makes the digits match the marker. Nothing else in the method needs to change.

The two expiry methods start from `Calendar.getInstance()`, which holds today's day and time of day. They then set MONTH and YEAR. The calendar is lenient, so if today is the 31st and the card says 04, the day overflows into May. February overflows from the 29th onward, depending on leap years. Building the date with a single multi-field set would overflow in the same way. Making the calendar non-lenient would throw an error instead of producing a usable date. The existing comments say the day and time of day stay those of now, so I keep that and cap the day at the month's length. I read today's day, set DAY_OF_MONTH to 1 so the month and year changes cannot roll over, set month and year, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. `getActualMaximum` recomputes using the new month and year, so leap years come out right. The comments need updating to mention the cap.

For tests, the timestamp case should set a non-UTC default zone, parse the output as UTC, and compare it with the current time within a small tolerance. The expiry case should check that the resulting month and year always equal the input, for example "02/24" and "04/2030". Testing the actual cap needs "today" to fall on the 29th–31st. The methods read the real clock, so that probably needs a way to fix the clock; otherwise the test can only assert invariants such as the month staying the same.